The backup-server configuration code now shares the receiver's registry, but it works from static context and has no AppContext instance to reach the event log or file store. Those two should be reachable without an instance, so that errors raised there land in the receiver's one event log.

Today AppContext keeps eventLog and fileStore as instance fields and exposes getLogger() and getFileStore() as instance methods. Other members such as alertRecord and scheduler are already static. The static helpers in ServiceRegistry and ServerContext need to log through getLogger(), for example when reloading the policy groups fails or when handing out the exception handler. They cannot do that while the logger belongs to an instance. I could pass an AppContext into each helper, but every caller would then need one, and these are plain static utilities. Making the two fields and their getters static matches how scheduler is already handled.

The cost is that every AppContext, and every subclass instance, now shares one EventLog and one FileStore. That is probably fine if only one context is ever built, but I still need to check whether anything creates several contexts and expects them to be separate. The other getter near getLogger that also returns eventLog stays an instance method, so it now returns the shared log too. Existing callers that go through an instance still compile. A test should check three things: getLogger() returns the same object whether called statically or through any instance, getExceptionHandler() returns that same log, and a failed policy-group reload writes to it.